The class list ignores the sort option the user picks: whichever option is active, the classes come back in the order the server sends them. Choosing "by name" should list classes alphabetically by title, ignoring case, so that the sort control actually has an effect.

Today ClassQuerySource fetches the classes through the repository, takes the reply's list as it is, and slices it into pages by offset. The request carries nothing about order, so the sort chip has no path into the data. The request is gaining a sort order field (1 by name, 2 as created, 0 as the server sends them). The factory owner will probably need to swap in a source built with the picked order and invalidate the current one. Here I only have to honour that field.

I sort the whole fetched list before taking any page, not each page on its own. Otherwise pages would be ordered internally but not against each other. For order 1 I sort by title lowercased, so "art" and "Maths" compare without regard to case. Orders 0 and 2 keep the server's sequence. I'm assuming the server already returns classes in creation order, but that still needs a look. An empty reply or error path stays untouched. A test should check that the first page under the by-name order comes back alphabetised (Art before Maths), with the next key still following the page size.